The adapter's shared price-editing state is held in fields named d0 through d5, which say nothing about their meaning. Anyone reading the focus listeners for the base price and the ed2–ed5 fields has to work out that d0 is the value a cleared field falls back to, and that d1–d5 are per-level price offsets. The fields should carry descriptive names across the adapter and every listener that touches them, and the comments should use those names, so the pricing logic can be read and maintained. Behaviour must not change.

Right now Ed2FocusListener does two things with the adapter. On gaining focus it parses ed2's text into adapter.d0, sets d1 to d0 minus the parsed price, and sets d2 through d5 from d0 minus preferentialList entries 0, 2, 3 and 4. On losing focus it refills an empty ed2 from d0, or calls ed2Change when the field has text. The sibling listeners work the same way, each reading its own set of indexes. The trouble is only the names. d0 is really the default value restored on blur, and d1–d5 are level prices. Leaving them as numbers makes every listener harder to check.

I'll rename d0 to defaultPrice and d1–d5 to levelPrice1–levelPrice5. The declarations live on ChangePriceAdapter, so they change there. Every listener has to move in step or the code won't compile: PriceFocusChangeListener, Ed2 through Ed5, and probably the ed*Change and priceChange methods, which I still need to check for reads. I'm not adding getters or a separate state object. A plain rename keeps this purely mechanical.

The edge cases stay as they are. toDouble still throws on empty or non-numeric text when focus arrives, and each listener still needs enough entries in preferentialList for the indexes it reads. The comments naming these fields get reworded to match. No logic changes, so a test should just confirm that behaviour is unchanged. Focusing ed2 with 9.0 against a price of 10.0 should still yield levelPrice1 of -1.0. Clearing the field and blurring should restore defaultPrice without calling ed2Change.